On the edit screen that opens right after a prebooking is confirmed, tapping the vehicle row does nothing useful. It only reaches the place-booking coordinator's setCountry, which is empty. A passenger who has just booked a ride for later cannot change the vehicle type before saving. The history's edit screen already allows this. The wanted outcome is that the row opens the list of vehicles in the booked vehicle's fleet. A vehicle picked and confirmed there should show on the edit screen, and saving should send its offer to the backend.

Today the confirmation's edit view model, built in createEditPrebookingConfirmationViewModel, wires its vehicle move to booking::setCountry, and that method is empty. Nothing opens. The date move already shows the pattern I want: it gets the current activity from contextProvider and shows the edit's date sheet on it, the same way the history's edit does. I'll give the vehicle move the same treatment. It takes the fleetId, creates a vehicle-list fragment for the confirmation's edit, passes the fleetId in its arguments, and shows it on the activity's supportFragmentManager with a back-stack entry. I'm not reusing the history's vehicle list fragment directly, because its view model would talk to the history's booking and not the current one. So the new fragment needs its own graph function, createEditPrebookingConfirmationVehicleListViewModel, which gets the singleton component and the fragment. FragmentComponentInBuild then has to implement a new injector for it, the way injectDateFragment does for the date sheet, with a ViewModelFactory set through setBinding. If there is no current activity, the move should do nothing rather than crash, which the null-safe let handles. The doc comment on the view model also needs updating, since setCountry is no longer among the coordinator's referenced members.

The test should open the edit screen and tap "Standard". It should then wait for the list fragment to have a view, pick "Executive" and confirm it. After that it checks that the list is dismissed, that "Executive" appears on the edit screen, and that saving leaves a booking whose offerId starts with "offer-executive-". I'll pull the pick-and-confirm steps into a shared pickVehicle helper.